The navigation view's header can show different turn steps from the directions list during guidance. Today the header's state source listens to the component's navigation events on its own and picks out guided routes itself. Meanwhile, the guidance UI host it is given is built from an empty state, so the guidance states it is told about carry nothing. The header should show exactly the guided route that the component's guidance UI host commits, the same one the directions list uses. That way both views always agree on the route being shown.

Right now HeaderStateSource holds the component's navigation (a ts.f) and an executor. In bV it registers itself as a navigation listener and replays navigation.a() right away. In bW it unregisters. Its d handler casts each event to ts.i and, when the phase is GUIDING and a route is present, passes event.b.a() to show, which hands it to the turn card controller. Other events leave the card alone. Its guidance-state callback b(newState, oldState) does nothing. In NavigationView.navigationControllers the yw.n gets a mapui.y built from an empty wu.a, so that host never commits anything meaningful. The header therefore tracks routes through a second, private path beside the guidance UI host.

I want the header to have one source: the states committed by the component's own guidance UI host, the one the directions list uses. So b should forward newState.h to show. The direct navigation listening should go away, along with the navigation and executor fields and constructor parameters. bV and bW become empty. The constructor keeps only the UI state and the dispatcher. I considered keeping the listener and also handling b, but then two paths would feed the card and could race or disagree. Removing the listener makes the committed state the single authority.

NavigationView has to change as well. It should build HeaderStateSource with just a_2.uiState and a_2.d_2. It should also obtain the host from component.a(new mylocation.aa(), header), cast to mapui.y, instead of creating a fresh one from an empty state. I still need to check the edge cases. First, h is probably null unless the state is guiding, and the old code never passed null to show, so I must confirm that show and the turn card controller accept a null route. Second, behaviour differs on start: the old bV showed the latest event at once, but now the header only updates when the host commits. I should verify whether that host replays its current state when the header attaches. Clearing on stop stays with the forwarder ending the session.

A test should commit a guiding state carrying a route through the component's host and assert that the turn card rebuilds its steps and the UI state is announced. It should also commit a state with no route and check for no crash. Finally, it should stop navigation and check that the card forgets the route.